In the click-debounce advice of LeaveMessageCommentClickListener, the view read from the join point's first argument sits in a local called `view2`. The name says nothing about what the variable holds, and it sits right beside a parameter that is already called `view`. The comment above the branch also refers to `aspect(view2)`. Anyone reading the advice has to work out which view goes to the aspect hook and which goes to the perform method. I want that local to have a name that says it is the clicked view. The comment should match, and the behaviour should not change at all.

The advice in this class goes like this. When a tap is accepted, it sets `clickTime` and reloads `dalayTime` and `mOnAspectListener` from `Configuration.getInstance()`. It then calls `performComment` in one of two cases: when no `mOnAspectListener` is set, or when `aspect(...)` returns true for the view taken from `proceedingJoinPoint.getArgs()[0]`. That view is stored in `view2`, while the `view` parameter goes to `performComment`. The comment above the branch spells out `aspect(view2)`. Both the name and the comment leave the reader comparing the two views to see what each one means.

I rename the local to `clickedView` and change the comment to `aspect(clickedView)` so the two agree. I considered dropping the local and passing `getArgs()[0]` straight into `aspect`. I don't want to, because the named variable is what makes clear which view the hook receives. I also considered merging it with the `view` parameter. That would be a logic change, not a rename, and it is outside what I want here.

Nothing else moves. The cast, the time update, the Configuration reloads, the null check, and the argument passed to `performComment` all stay exactly as they are. A rename of a local cannot change behaviour, so the main risk is a leftover `view2` reference that fails to compile, or a comment that still uses the old name.

The same advice is repeated in the other click listeners: achievement adapter, gift item, leave-message look-more and user-page. I give them the same rename so the wording is the same everywhere. Any listener I haven't touched yet still needs a look for the same name.

Any existing test of the debounce path should still pass unchanged. It should confirm three things: a tap inside the delay window is dropped, a tap with no hook goes through, and a hook that returns false blocks `performComment`.